On the Generic Search form the A–Z letter links have no text on a fresh form, because the alphabet starts empty. Each link should show its letter, and clicking a letter should put that letter into the generic name search field so users can browse products alphabetically.

Right now $GenericSearch$alphabet starts as TypeInfo.String.emptySequence. The comment says this was chosen so that iterating the alphabet needs no null check. But the letter hyperlinks probably take their text from this sequence by index. With an empty sequence every link has no text, so the letter browsing does nothing useful. The simplest fix is to start the field with the 26 letters "A" through "Z", built with Sequences.fromArray over TypeInfo.String. That keeps the non-null default and gives every link its letter. Computing the letters in a loop would work too, but a literal array is clearer.

I also need to update the field comment. I should check that Sequences is imported in this file. The test should open the form and find the hyperlink whose text is "G". It should then fire that link's onMouseReleased handler and check that txtGenericName's text becomes "G".